When a player hits a mob with the knife, the knife should be used up and one bloody knife should appear in their inventory. Today the bloody knife goes straight into the main-hand slot the knife was in. It should go into the next free inventory slot, with the main hand left empty.

Right now the procedure first removes one knife from the player's inventory. It does this with m_36022_ and a predicate that compares each slot's item with the held stack _setstack. Only after that does it give the bloody knife with ItemHandlerHelper.giveItemToPlayer. Removing the knife first frees the main-hand slot, so the bloody knife lands in slot 0, right in the hand, while the hit is still being handled. That is probably why it feels wrong during a real attack. The old test called m_7579_ directly and checked that slot 0 held the bloody knife, so it confirmed this behaviour.

The fix is to swap the order: give the bloody knife first, while the knife still fills slot 0, then remove one knife. The predicate still compares item to item, so the matching works the same way. There is one trade-off. If the inventory is otherwise full, the bloody knife can no longer use the freed slot and giveItemToPlayer will probably drop it into the world. The test should drive a real player attack and then check three things: slot 0 is empty, slot 1 holds exactly one bloody knife, and every later slot is empty.